The end-to-end bill tests inside the running app are missing some journeys. The bill details test opens the breakdown but never checks that back returns to the history or that close returns to the dashboard. The payment-card flow (replace the saved card through the gateway, delete it, add a new one) and the switch from postal bills to e-bills are covered only by lower-level view-model and screen tests. These should be exercised as real user journeys through the running app, so that navigation, dialogs and server state are checked together.

Today the bills job test signs in, opens the bill history from the dashboard and checks November's details and the expanded breakdown, then closes the app. It never touches the back and close controls on the details screen, so a broken destination on either one would go unnoticed. The M48 card flows and the M47 e-bill switch are tested one view model at a time elsewhere: the view models are built by hand or taken from the graph, the gateway result is fed in directly, and composables are rendered in isolation. Those tests check each piece but not how the pieces connect through the nav graph.

For M39/M40 I'll extend the existing test rather than write a new one. After the breakdown assertion I tap "Back content description" and wait until the fragment is a BillHistoryFragment. Then I reopen November with the existing novemberBill helper, tap "Close content description" and wait for DashboardFragment. That needs the DashboardFragment import. Waiting on the fragment type, rather than on some text, pins the actual destination.

For M48 I write one test that walks the whole card lifecycle. I call framesWithTheClock, sign in and navigate to actionToPayments on the UI thread, then wait for "4242". Next I replace the card, confirm it, and use payAtTheGateway to finish the gateway round. The stub state should then hold a single card whose id is no longer CARD-TOKEN-1. A small cards() accessor over StubServer.state keeps those reads short. After the success button, the screen should show the last four digits of the new card's description, which I read from the stub rather than hard-coding. Then I delete the card, wait until the stub's card list is empty and the success message appears, and close. The add-card button then shows, and adding a card through the gateway should leave exactly one card, whose digits appear on screen. Waiting on stub state as well as on text matters because the server call and the recomposition happen asynchronously.

For M47 I set invoicingChannel to POST after signing in, navigate to billSettings, activate, and wait for the success text. The stub should now hold EMAIL. After "Close button" I wait for the success text to disappear and then expect "Fenbe za activated". That replaces the view-model-level M47 success test in BillSheetsTest. The retry case there stays, since it depends on the dashboard not being loaded, and that is awkward to set up in a running app. One thing to check: the channel is changed after sign-in but before navigating, so I need to confirm the settings screen reads it on entry and not earlier.

In PaymentCardsTest the happy-path cases move into this journey. That covers the settings screen showing the card and opening deletion, a card saved once the gateway confirms it, and the replace flow. What stays there is the case where the gateway sends the user home and the dialog offers a retry, plus the error button dismissing. That path is hard to reach through the real gateway stub. The top-up job test gains a similar dependant journey in the same style, and it uses a tapLast helper from the billing package, which probably needs adding alongside.

Each test should pin the screen state and the stub state together. That means the fragment type after back and close, the card id changing and then the list emptying, the digits shown after each step, and the channel becoming EMAIL along with the activated label. Each test closes the app at the end.